The delete-schedule screen's state and callbacks now use a different set of names: scheduleList, isAllChecked, onCheckedAll, onChecked, onClose, onClickDelete and isEnableDelete. Each schedule's state now uses scheduleId, isChecked and isCurrentOperating. The screen that creates this state still uses the old names, so it no longer lines up with the screen and won't build. It needs to use the current names and keep its existing behaviour.

Right now TouDeleteScheduleScreen maps each schedule into a ScheduleState using id, isSelected and isRegistering. isSelected is true when selectedScheduleList contains the id. isRegistering is true when the id equals currentOperatingScheduleId. The composable then passes a DeleteScheduleUIState with list, isSelectAll, onSelectAll, onSetSelectSchedule, onBackPressed, onClickDeleteButton and isDeletable. The data class now declares scheduleList, isAllChecked, onCheckedAll, onChecked (which takes the schedule id as a String), onClose, onClickDelete and isEnableDelete. The screen keys list items by scheduleId, so ScheduleState probably renamed its fields the same way. The fix is a direct rename at the call site.

I keep every behaviour the same. Select-all still toggles with !isSelectedAll.value. A per-item check still calls model.setSelectSchedule. Close still pops the back stack. Delete still hands selectedScheduleList to the shared view model before popping. The enabled flag still comes from isDeletable. I could add adapter properties on the state class instead, but that would keep two vocabularies alive. Renaming at the call site is simpler.

One thing to note: the list is remembered only on container, so it is built once from stateFlow.value and I leave that as is. A test should check that the checked and current-operating flags map from the right sources. It should also check that onChecked passes the schedule id through.